Request headers are built through several near-duplicate helpers: RequestHeaderHelper with getHeader, getHeaders and headers, plus RequestHeaderUtils and RequestHeaderUtil. Different screens call different ones, so it is unclear which is canonical, and header changes risk missing some requests. Every network call should get its headers from one shared builder.

In HomeDiscoverFragment, both the config-info request and the discovery-channel request pass RequestHeaderHelper.getHeader(mContext) into RequestConfig.Builder.addHeader. Other screens do the same job with RequestHeaderHelper.getHeaders, RequestHeaderHelper.headers, RequestHeaderUtils.getHeader or RequestHeaderUtil.buildHeaders. Nothing in the call sites shows whether these return the same headers. I am consolidating them into one builder, RequestHeaderBuilder.build(context), in app.util next to ScreenUtils, and moving every call site over. A shim that forwards the old names would leave the confusion in place, so I am not keeping one.

In this fragment I swap the import and the two call sites. HostConfig2 also moves, to com.syvero.project.config, so its import changes too. The same swap is needed in the other fragments, views, dialogs and activities that use the old helpers. I still need to check that no caller of the old helpers remains, and that the new builder's return type fits addHeader everywhere. A test should check that build returns the same header set that each old helper produced, so that callers which used headers or buildHeaders do not silently lose or gain fields.